The saved-notes screen loads nothing. When it asks for a user's bookmarked posts of a chosen type, it never sends a request, so the list stays empty and pull-to-refresh does nothing. Scrolling to the end also never asks for the next page from the right point. Saved posts should load and refresh, and further pages should follow on past the last real post as the user scrolls.

In MyNotes, getAPIB has an empty switch on type and returns null, so no request is ever built. I will have it return webInterface.API_FEED_CALL with the type as the endpoint. The body will hold user_id from Helper.getUserID(), last_post_id, postType, and bookmarked set to "1", so the server returns only saved posts. Other screens get the same fix, so I am using the shared ApiBody.of helper rather than building a map by hand here. Whether callers rely on the null return still needs a look.

The paging is also wrong. The scroll listener walks back from the last post but only assigns lastPostId in the else branch, when getId() is null. So it either sets null or leaves the old value. It should stop at the first post from the end that has an id and use that id. Trailing rows without an id, probably placeholders, are skipped. If no post has an id, lastPostId keeps its earlier value, and an empty list never enters the loop. A test should check two things: that the picked id is that of the last post with a non-null id, and that the request body carries bookmarked "1" along with the current lastPostId and postType.